The clean-sheet test for simulated cup ties and the DataFaultsTest check that other clubs' matches are found under the season each carry their own copy of the same long setup. That setup saves the session's teams, players and stadiums, writes week-2 cup fixtures for season 2, opens PosMatchFixtures and runs its private simulateWeek. The two copies differ only in how many ties they create. Any change to how a cup week is prepared has to be made twice, and the copies can drift apart. Both tests should share one setup, while each keeps choosing its own number of ties.

Today aSimulatedCupTieGivesTheCleanSheetToTheKeeperOfTheSideThatConcededNone builds everything inline. It inserts teams, players and stadiums through GameDatabase. It saves fixtures pairing the club at index k with the one at k+1, for k from 2 up to but not including 42, which gives twenty ties. It launches PosMatchFixtures with a set of extras and calls simulateWeek through reflection. theOtherClubsMatchesOfTheWeekAreFoundUnderTheSeason in DataFaultsTest does the same thing with i from 2 below 12, which gives five ties. The only real difference between the two is the tie count.

I will pull that body out of the DataFaultsTest test into a package-private static helper that takes the context, the session and the number of ties. The loop bound becomes 2 + 2 * ties, so 5 and 20 give exactly the ranges the two tests use now. The DataFaultsTest test keeps its comment that five matches rule out a goalless week and calls the helper with 5. The clean-sheet test calls it with 20. Both tests are in the same package, so a package-private helper in DataFaultsTest is reachable, and it avoids creating a new base class or utility file for a single method. The cost is that the helper's caller has to pass enough ties and enough clubs for the indices. Twenty ties reach index 41, which the current test already relies on.

In the clean-sheet test, the local variables db and cup were declared by the setup and reused later. Once the setup moves, they have to be declared at their first remaining use. The assertions stay unchanged. The helper has to keep the same intent extras, especially the empty players_that_played, ids and ratings, so the user's own match adds nothing to the history. Both tests should still pass unchanged, which is the check that the refactor is faithful.